On the home tab, tapping a goods row in the list below the top section opens the wrong item's detail page, or can crash the app. Tapping a row should open that row's own goods detail, however many rows sit above the goods.

Right now the item click handler on index_list_view takes the row id, subtracts 4, and uses the result as an index into showList. It converts through String and Integer only to narrow the long to an int. That hard-codes the assumption that exactly four rows (headers or grid rows) sit above the first goods entry. When that count differs, the offset points at a neighbouring entity. For the top rows the index can go negative, and showList.get then throws.

I'd rather not just adjust the constant, because it would break again whenever the rows above change. Asking the AdapterView for the item at the tapped position lets the list's own adapter resolve headers and position. That should give the ArtIndexMoreEntity for that row. I should still check that every clickable row's getItemAtPosition really returns an ArtIndexMoreEntity, since a header or grid row may yield something else and fail the cast. A test should tap a specific goods row and assert that the started Activity_GoodsDetail intent carries that entity's codeId.